The board (BK) stock chart module does not build, which blocks everything that depends on it. Its request callbacks read the payload with getT() on values whose declared type does not offer that method. Its two time-sharing parsers hold the new bean in a StockDetailChartBean variable but use it as a TimeSharingBean. The module should compile again and behave as before. Board charts (intraday, five-day and the K-line variants) should keep parsing server JSON into the same beans, with no change to what they show.

Every request in this module goes through RequestObservableHelper.requestStr(...), switches to the computation scheduler, and then maps the emitted element. Each map lambda reads `(String) responseBean.getT()` or `(String) bean.getT()` and hands the string to new JSONArray(...). The result goes to figureKLineDataParsing, figureMinKLineDataParsing or inline parsing. The lambda parameter is not statically typed as ResponseBean, probably because requestStr's observable is raw or typed to something broader. So getT() does not resolve, and these lines fail to compile.

The least intrusive fix is to cast the element to ResponseBean inside each lambda before calling getT(). The other option is to tighten the generic signature of requestStr itself. That helper is shared, though, and changing its return type could ripple into every caller in the project, which I would need to check one by one. A local cast keeps the fix inside this module. At runtime it behaves the same as before: the code already assumed the element carried a getT() payload and already cast that payload to String. If the element ever were not a ResponseBean, the new cast would throw a ClassCastException inside the map. RxJava turns that into an onError, the same route a JSONException from new JSONArray already takes, so error handling downstream does not change.

The two figureDataParsing overrides have a separate problem. The one taking serviceType and price bounds declares `StockDetailChartBean stockDetailChartBean` and then immediately casts it to TimeSharingBean in a second variable. The one taking avgYesPrice declares it as StockDetailChartBean too, but probably calls TimeSharingBean-specific setters on it later in the method. I will declare the local as TimeSharingBean in both. Each method still returns StockDetailChartBean, so the override signatures stay intact. In the first method the existing `(TimeSharingBean)` cast becomes redundant but harmless, and I leave it so the rest of that method reads the same.

Other beans are changing at the same time, for example KLineBean now extending StockDetailChartBean. So I should recheck that figureKLineDataParsing and figureMinKLineDataParsing still return types the map chains accept, and that `.firstElement().toFlowable()` still yields the Flowable type the methods declare. The import for ResponseBean needs a look too, in case it is not already present in this file.

A test should first pin down that the module compiles. After that, feeding a known JSON array string through the time-sharing parser should return an instance of TimeSharingBean with its price fields populated. A K-line response string should go through the map and come out as a parsed bean. A malformed payload should reach onError rather than crash the scheduler thread.